The LiveService shared state uses unclear names: `id1` and `liveorgallery`. Readers of the code and tests can't tell what these fields mean. They should get descriptive names, so the preview/applied id handoff and the live-versus-gallery mode read clearly everywhere they are used.

LiveService's companion object holds the state that PreviewActivity, the pager adapter and the engine share. `id1` is the id recorded just before the chooser opens. On RESULT_OK, onActivityResult copies it into `idOld`, and preview engines play it. `liveorgallery` holds 0 for a downloaded live wallpaper and 1 for a gallery video. I'm renaming these to `previewId` and `liveOrGallery`. A plain rename keeps every value and every behavior the same; I'm not moving the fields or reshaping them into an enum. An enum would be a bigger change, and the tests assert the integer values 0 and 1.

Every writer and reader has to move together. That includes PreviewActivity, the adapter, the engine's KDoc comment, PreviewTest and this services test. While I'm in LiveService, I'll also give its log tags and the sizing locals in the layout code clearer names, and drop the unused duplicate width and height variables. The tests need no new assertions. Once they compile against the new names, they should show that the preview player still picks `previewId` and the non-preview player still picks `idOld`.